WorkCompleteFragment repeats the same fallback three times. Whenever parsing or sharpening a picture fails or gives no result, it checks whether the popup is showing and posts loadPreviewImage to the UI thread. The three copies are identical and will drift apart if one is edited. Keep the behaviour exactly as it is, but have the fallback written in one place. The test helpers that look up a fragment and rebuild its view are also duplicated and should be tidied the same way.

Today the fallback block is copied in three places. Two are in the parse method, in the else branch and in the catch. The third is in the catch of the getSharpPicture background task. Each copy checks that mWindow is non-null and isShowing(), then posts a Runnable through mRecyclerView that calls mWindow.loadPreviewImage(). These paths run off the UI thread, so the post matters. I'll move the block into one private method, loadPreviewOnUiThread, and call it from all three sites. The null and showing check stays inside the helper, so every caller keeps exactly the same behaviour. The check runs before posting, just as now, and not inside the Runnable. I don't change that timing, because doing so would be a behaviour change and not a refactor.

The tests have the same kind of duplication. Painting has a package-private fragment lookup. Several tests repeat the detach, attach, commitNow and idle(300) sequence by hand. I'll move both into Host as fragment() and remakeView() and update the callers in Painting, WorkCompleteTest and HomeJobsTest. The existing view-recreation tests should pass unchanged, since the steps they run are the same as before.